The response handling in ConsignmentActivity casts the result of JsonPraise.optObj to SelectBean, BeanInfo and GoodsDesInfo. Those casts are noise, and the IDE probably flags them as redundant. They should go, so the code reads cleanly and warnings stay meaningful. Behaviour in each request branch must stay exactly the same.

In the HTTP callback, requestCode 1, 2 and 3 each parse responseInfo.result with JsonPraise.optObj, passing the target class, and then cast the result to that same class. If the calls compile without the cast, optObj probably already takes a Class<T> and returns T, which makes the casts pure repetition. I'll check its signature before editing. If it returned Object, removing the casts would fail to compile. I'm not going to change optObj or the bean classes. The cleanup stays inside this file.

Dropping the casts changes nothing at runtime, because the generic return already carries the type. Every check after the parse stays as it is: the responseInfo null guards in cases 1 and 3, the string comparison of SelectBean.sta against "1", the int comparison of GoodsDesInfo.sta against 1, and the toast of info.msg in case 2. There is no new logic to unit-test. The build must compile cleanly with the redundant-cast warnings gone, and a quick manual pass through the three request paths should show the same results.